The settings screen's share item still takes its share title from ShareHelper in the manager package. The share title now belongs with the backup package's ShareConfig. The listener should read it from there so that tapping "Share" keeps opening the share chooser with the right text.

Today SettingsItemClickListener handles a tap on "pre_share" by calling ShareHelper.getShareTitle(activity). It passes that string to DialogUtils.showShareChooserDialog with R.string.share_timeline, then logs the "setting_share" event. The title's home is moving to com.tt.timeline.backup.ShareConfig, which offers getShareTitle with the same activity argument. So I swap the import and the one call and change nothing else in the listener. The other branches stay as they are: "pre_score" opening the recent chooser dialog, "pre_help", and the analytics call.

I'm pointing at ShareConfig directly rather than keeping ShareHelper as a thin forwarder. A forwarder would leave two places to look for the share text. I still need to search the project for other callers of ShareHelper.getShareTitle and update them too, or the build breaks once the old class goes. A test should check that tapping "pre_share" shows the chooser with the same title text as before.